This composable lambda class refers to the Compose runtime only through unclear short names. The composer parameter is typed as p0.i_2 and cast to p0.y_2, the skip guard calls K() and g0(), remembered-value handling uses m0, h, N, z0 and x(false), and the modifier is a1.j_2.c. Nobody can read or review the skip and caching logic without guessing what those calls mean. It should be written against the public Compose runtime and UI types and members under their real names, and every step (0 to 10 and the else branch) must render and skip exactly as it does today.

Today every typed invoke overload takes a p0.i_2 composer. The step 2 to 7 overload takes a y.z_2 scope, and the step 0 and 8 overload takes a z.d_2 scope. Each branch opens with the same guard: if the flags masked with 0x51 equal 16, it casts to p0.y_2 and, when K() is true, calls g0() and returns. Steps 8 and 10 wrap a remembered callback between m0(1157296644) and x(false). They read N(), check h(onClick) and compare the read value against o10.i_2.e, and store a fresh value with z0. The untyped three-argument invoke casts p2 to p0.i_2 and dispatches on step. Step 1 draws its button with no guard, and step 10 inlines its own guard.

These names carry no meaning. I read the calls as the Composer contract: K() is skipping, g0() is skipToGroupEnd(), m0 is startReplaceableGroup, h is changed, N is rememberedValue, z0 is updateRememberedValue, and x(false) closes the replaceable group, so endReplaceableGroup(). a1.j_2.c is the Modifier companion, which editModifier also receives. The sibling lambda classes get the same treatment. ComposeLambda and ProductInfoSlotLambda move to androidx.compose.runtime.Composer, Modifier and the kotlin.jvm.functions interfaces, and they add a file-level opt-in for InternalComposeApi. I'll check whether this file needs that opt-in too; it probably does if any of the group calls are marked internal.

The code itself suggests keeping the two-level type split, with the narrow parameter type and a cast to an implementation type for the skip calls. I don't want that. skipping, skipToGroupEnd and the remember calls all live on Composer, so I cast to Composer. That makes the cast redundant, but it keeps each branch's shape identical and lowers the chance of a slip while editing eleven copies of the guard. A single helper for the guard is tempting, but it would change control flow, because the early return has to leave the caller. I leave that for later.

I leave the call targets that are outside the runtime untouched: y.z_2, z.d_2, fi.f_2, t00.e_2.R, rz.b_2.A, the w_2.v1 string helper, and the o10.i_2.e sentinel. Their meaning is less certain, and renaming them is a separate job. The group key 1157296644, the 0x51 mask and the value 16, the changed-flag arguments such as 805334016 and 48, and the step-1 expression changed shr 12 and 0x380 all stay exactly as they are. The dispatcher keeps its casts, so a mismatched argument type still throws ClassCastException, and every step from 0 to 10 plus the else branch must still route to the same overload.

The easiest mistakes are swapping a scope type in the dispatcher (steps 0, 8 and 9 go to the z.d_2 overload, the rest to y.z_2) or closing a group with the wrong call. Step 10 shadows onClick with this.onClick inside the group, and I keep that. The y.z_2 else branch exists because steps can be negative or above 10, while the z.d_2 else branch serves step 9.

A test should check three things. With flags whose 0x51 bits equal 16 and a skipping composer, each guarded step returns after skipToGroupEnd and draws nothing, while step 1 still draws. In steps 8 and 10, passing the same onClick instance across recompositions reuses the remembered callback, and a new instance rebuilds it. The untyped invoke returns Unit and rejects a wrong composer type.